The camera's state holder and its parts have names that say something different from what they hold. The object on the screen state is called clip metadata, but it carries connection, monitoring and device data. Its monitoring member is simply called status, and the connector and device sub-objects are misnamed too. Anyone who reads the monitor screen is misled. Please rename them so each name says what it holds, and keep the screen's behaviour as it is.

The monitor fragment reads screenState.clipMetadata of type ClipMetadata. It uses its status member, a MonitorStatus, in two places. The first decides whether monitoring is supported: it tries the monitor function, then the remote function, then isSupportedVericMonitoring when the status is non-null. The second decides hasTimeCode by checking whether the status modes contain CameraMode.TIMECODE. The names do not fit what the object is. It is built in CameraConfigBuilder as the general camera settings, with a wireless connector part, a monitor status and a device information part. So I am renaming the type to ConnectorStatus, the screen-state field to connectorStatus, and the member to monitorStatus. That matches the monitorStatus field the builder already assigns.

I am choosing a full rename over a comment or an alias. An alias would leave two names for one thing, and every reader would still run into the misleading one. The rename goes with it: ConnectorInfo becomes WirelessModuleStatus, and DeviceInfo becomes SystemLogStatus, with their fields renamed to match. The logic in this fragment stays the same; only the types and field names it reads change.

Other callers need updating as well. MonitorController's rec-stop analytics now reads recTime through monitorStatus rather than through a timecode member. ScreenState.formatRecTime takes the renamed type. The rest of the project still needs a search for leftover uses. A test should pin down the monitoring-support fallback order and the TIMECODE check on the renamed object. It should also check that the rec-stop event sends an empty string when recTime is unavailable.